The test for enabling a script by name, which should prefer the .lua file, then fall back to the .luac file, then do nothing, currently builds real Lua bytecode through LuaJ's compiler and dump internals. That ties the test to LuaJ's internal bytecode tooling. It should only check that a "packed.luac" file is found and loaded and that its global v equals 1.

Right now enableScriptLuaElseLuacElseNothing opens a FileOutputStream on "packed.luac" in minelua.Main.getFolder(). It compiles "v = 1" with globals.compilePrototype, writes it out with DumpState.dump, and closes the stream by hand, which is skipped if dump throws. The thing under test is the lookup order of "enable script": does the .luac file get picked up, and does a missing name get ignored? The bytecode format has nothing to do with that. I plan to write the plain source bytes straight to packed.luac with Files.write. That drops the ByteArrayInputStream, FileOutputStream and DumpState imports, and there is no stream left to close.

This only works if the loader reads .luac files through a path that accepts source text as well as bytecode. LuaJ's load probably checks for the bytecode signature and compiles anything else, but I still need to confirm how PluginLoader reads the file. The assertion stays as it is: after "enable script \"packed\"", get("v").toint() must be 1. The "missing" call after it must still throw nothing.